The IDU summary screen's listener classes have numbered, generic names such as LogoutClickListener3, HomeClickListener2, CurrencySelectedListener2 and GraphTypeSelectedListener2. The names don't say which screen they belong to, so they are hard to tell apart from the other screens' listeners. They should be renamed to names that name this screen, with no change in behaviour.

Right now IDUwiseSummaryGraph wires its controls to four classes with numbered names. GraphTypeSelectedListener2 goes on graphSpinner, CurrencySelectedListener2 on currencySpinner, LogoutClickListener3 on homeButton and HomeClickListener2 on homeButtonTwo. The suffixes probably exist only to avoid clashing with similar listeners on other screens. Nothing in the names ties them to the IDU summary screen, so a reader has to open each class to learn what it serves. I'm renaming each class and its constructor to an IduSummary-prefixed name that states its role. I'm not merging them with the other screens' listeners, because each one takes an IDUwiseSummaryGraph and works on that screen's fields.

The class bodies stay as they are, and so do YearSelectedListener and GraphButtonClickListener. The file for each renamed class has to move to match its new name. I still need to search the project for any other references to the old names, especially the two public classes. There is no behaviour to test beyond a clean compile and the screen's buttons and spinners still responding.